The checkout courier test takes a shortcut today. It starts checkout for a demo user by the offer's numeric id, and it clicks the courier service's first card without first checking that the card is showing. The test should reach checkout by the good's name, the way a user finds it. It should pick the delivery service when it is not already picked, and then open whichever card asks for the address. Without this, the test depends on internal ids and on the screen already being in a certain state, so it does not prove that a real user can get through.

Right now `cityCourierStreetAndRecipientReachTheOrder` calls `checkoutAsDemoUser(1001)`. Once the courier's service row shows in `payment_group`, it clicks `first_card_view` of the first child straight away. That assumes the service is already selected and that the address card is always the first one. Probably the row shows either `first_card_view` (the entered address) or `second_card_view` (the ask for one), and only after the service is chosen. The other tests in this group are moving from navigating by offer id to opening the page by the good's name, so this test's helper should take "Nokta X5 6/128GB Black" as well. Whether `checkoutAsDemoUser` already accepts a name still needs a look.

I'll add a small `addressCard` helper. It returns whichever of the two cards `isShown()`, or null if neither shows. If it returns null, I click `radio_button_3` to choose the service. Then I wait until a card appears, click it, and assert that navigation reaches `screen_delivery_address`. Searching both card ids, instead of hardcoding one, covers both the state where an address is already remembered and the state where it is not. The test pins down three things: the service can be chosen, a card appears that asks for the address, and clicking it opens the address screen.